The importer for model 416 tags every error message with a section code ("0000", "2000", "2002", "2004", "9900" and so on) written as a bare string literal at each call. The same literals also appear in the validator, the module and the tab-mapping code. Nothing ties these codes together, so a typo or a renumbered section silently sends a message to the wrong tab. Every place that tags messages should use shared, named section codes. The codes must keep their current values, so messages keep appearing on the same tabs.

Right now the importer hard-codes section strings wherever it calls GeneradorMensajes.addError. An empty or unreadable input and bad line sizes go to "9900". Every problem with a DECLARADO record goes to "2004": a missing previous declarant, a wrong model or year, a mismatched declarant NIF, and non-numeric or non-positive amounts in the individualized-amount and advance-payment fields. When a subject is built, the section is chosen as "2000" for the presenter and "2002" for a declarant. That same string is then compared against "2000" to decide whether the reported row is 0 or numeroSujeto+1.

This matters because the section code is the key GeneradorMensajes uses to find the tab a message belongs to. preparaTabsModelo fills that map with the same literals in more than one class. If one site's spelling drifts from the map, the user sees the error with no tab jump, and nothing catches it at compile time. The validator and ModuloMI416Impl repeat the literals, so this is a project-wide convention, not one importer's habit.

I'll use the shared section constants in the common tributos logic package, ConstantesSeccionesComun. It already names the sections used here: SECCION_INICIO, SECCION_PRESENTADOR, SECCION_PRESENTADOR_REPRESENTANTE, SECCION_DECLARANTE, SECCION_DECLARANTE_REPRESENTANTE, SECCION_DECLARADO and SECCION_MISCELANEA. A private set of constants inside ImportadorImpl would be the nearest alternative. It would fix this file, but the validator, the module and both tab maps would keep their own copies, and the drift would just move. Because the codes live in the shared package, every model uses the same definitions. I'm relying on each constant holding exactly the literal it replaces, and that needs checking in the common class before anything else.

The row-number rule needs care. The presenter check currently reads "2000".equals(seccion). I'll compare against SECCION_PRESENTADOR in the same way, so presenter errors still report row 0 and declarant errors still report numeroSujeto+1. Declarado errors keep passing numeroDeclarado+1 and numeroDeclarante+1. The error codes ("00", "01", "02", "12") and message texts stay as literals. Only the section argument changes, because those other values are not section identifiers.

The same substitution goes into ValidadorImpl, for the missing presentation type, the individual/collective header section, the presenter and representative checks, and the too-few-declarants error. It also goes into ModuloMI416Impl, for the print limit, the mandatory telematic filing and the missing-resource error, and into both preparaTabsModelo maps. In PAModelo416 the map puts the start section twice, first on tab 0 and then on tab 3. The second put overwrites the first, and I'll keep that order rather than change the tab behaviour here. The other model modules probably have their own literals and should get a look next.

Tests should check that messages come out with the same section codes as before. An empty dataSet should give a "9900" message on tam_linea. A DECLARADO record without a prior declarant should give "2004" with the declarado and declarant indexes 1-based. A wrong model on the presenter should report row 0, and the same error on a declarant should report its 1-based index. Each constant's value should also be pinned, so a later edit to the shared class fails loudly instead of quietly moving messages to the wrong tab.